The click handlers in FamiflyContentViewUtils call `is_show()` as a method. The bean classes that carry `is_show` probably now expose it as a plain property, so these calls no longer resolve and the build breaks. Routing to the special-video screens must keep working exactly as before.

Today, when an item has `subject_type` "1", the utility checks `item.is_show()` against the string "0" in the first handler and `bean.is_show()` against the integer 1 in the second. It then opens `SpecialVideoActivity2` or `SpecialVideoActivity` with the item's id as `section_id`. Related code such as `FamiflyAdapter12`, `HousekeepingFragment` and `Tab4VideoActivity` is moving to property access too: `is_show`, `is_like`, `_child`. That suggests the beans now expose these as fields rather than as `is_show()` and `get_child()` accessors. I will confirm that on the bean classes themselves.

The smallest correct fix is to read `is_show` as a property at both call sites and keep everything else unchanged. I will not add helper accessors back to the beans, because that would fight the conversion the other callers already follow. The two sites compare different types, a string "0" and an integer 1. I need to keep each comparison as it is and not unify them, or the chosen screen would flip. A check should pin down that each value still opens the same activity as before.